Today an app cannot report a caught exception through the public UXCam API. The only path is UxCamHelper's logException, which builds the exception JSON through MultiActionHandler and sends it to the session facade, away from the event recorder that owns the running session's timeline. Apps need UXCam.logException, with or without a string property map, to put the exception's name, message and capped call stack onto the timeline. Running sessions should also record taps and detect rage taps using the thresholds from the verified settings.

EventRecorder already owns the store, statistics and checkpoints, and recordCaughtException adds an entry to the timeline. Caught exceptions that the app reports never reach it, though. UxCamHelper's logException wraps the throwable in a MultiActionHandler, calls toJson, and passes the result to SessionOutcome's facade. I want one owner, so I'm moving logException into EventRecorder as a @JvmStatic. It puts the JSON under "exception" and calls recordCaughtException with an empty first argument and the map. A JSONException gets its stack trace printed, as before. The throwable-to-JSON logic moves into ExceptionJson so that EventRecorder doesn't need a MultiActionHandler just to serialize. MultiActionHandler's throwableToJson and UxCamHelper's logException become one-line delegates, which keeps existing callers working. UXCam gains two public overloads, and the one without properties passes null.

The same work adds rage taps. EventRecorder holds a volatile rageClickConfig, defaulting to RageClickConfig.DEFAULT, and a volatile taps holder. When a session starts, after checkpoints begin, I build GestureTaps over the store with a RageTapDetector. The detector takes its window in seconds, so minTimeIntervalMs is divided by 1000.0f. The settings command parses a "rage" array with defaults of 3, 500 and 50, and caps the radius at 200. The config is read when the session starts, so a change takes effect at the next session, not the current one. I need to check that starting a second session replaces taps cleanly.

Tests should check two things. First, a reported exception shows up in caughtExceptions with its reason and its properties. Second, three quick taps close together within the configured window count as a rage tap. ExceptionJson's 100-frame cap, with its marker string, and its null message becoming "" should stay exactly as they were.